Many system tests each write their own inline check that a view "shows whole" on screen. The copies differ: some also require a non-zero height and some do not, so a view with zero height can pass in some tests. The wanted outcome is one consistent check shared by all of them.

In StartGuidanceMenuTest, a local `shown(view)` builds a Rect and checks that `getGlobalVisibleRect` succeeds and that the visible height equals `view.height`. It has no `height > 0` guard. So a view laid out with zero height could pass the `open()` and `closed()` checks on `button` and `group`. Other tests copy the same lambda, some with the guard and some without. I am adding one `View.shownWhole()` extension next to the other shared test helpers. It requires `height > 0`, a visible global rect and a matching visible height. That makes the strict form the rule everywhere.

Here I drop `shown` and call `button.shownWhole()` and `group.shownWhole()`. The `!button.getGlobalVisibleRect(Rect())` check in `closed()` still needs `Rect`, so that import probably stays in this file. Files where every use of Rect goes away lose their import. The tests should keep the same assertions and now fail when a view has zero height.